The account SDK's base activity announces its lifecycle stages through a project-local dispatcher, EventDispatcher. Host apps and other SDK components subscribe through greenrobot's EventBus, so they never receive these notifications. The default EventBus instance should receive every lifecycle notification from the base account activity, covering create, restart, start, resume, pause, stop and destroy. Each notification should keep the same event object and the same stage number as today, so subscribers can follow the activity's state. This is part of moving the SDK's event posting onto one shared bus.

Today BaseAccountSdkActivity posts a LifecycleEvent from each lifecycle override. Each post carries the activity and a stage code: onCreate sends 1, onRestart 2, onStart 3 (after bindContentClickListener), onResume 4, onPause 5, onStop 6, and onDestroy 7 (after dismissLoadingDialog). Every post goes through EventDispatcher.getDefault(). Sibling code is already moving to org.greenrobot.eventbus.EventBus. AccountSdkWebViewTransActivity posts ActivityCreatedEvent on it, the web view fragment posts AccountSdkNoticeEvent on it, and the WZ cert handler posts on it too. So a subscriber registered on the shared bus sees those events but misses this activity's lifecycle events. That split is the problem.

The fix is to post to EventBus.getDefault() in all seven places, drop the EventDispatcher import, and import greenrobot's EventBus. I keep LifecycleEvent and its integer codes exactly as they are, so existing subscribers only need to register on the new bus and their payload handling stays the same. I considered making EventDispatcher forward to EventBus, but that would keep two posting paths alive. The other files are switching call sites directly, so I do the same here for consistency. Ordering stays put: onCreate posts after super.onCreate, and in the trans subclass ActivityCreatedEvent still goes out before super.onCreate, so it arrives ahead of stage 1.

Other parts of the project may still register with or post to EventDispatcher, and I still need to check them. Any subscriber to LifecycleEvent has to move to EventBus with a matching @Subscribe method, or it will stop hearing these events. A test should register a subscriber on the default EventBus, drive the activity through its lifecycle, and check that it receives LifecycleEvent with codes 1 through 7 in order, each holding the activity.